Custom views and helpers read their styled attributes by hard-coded positional indexes such as 0, 31 or 25, taken from a separate hand-maintained styleable holder class. When an attribute is added or reordered, those indexes silently point at the wrong value. Attribute lookups should follow the generated resource definitions instead, so they stay correct as the declarations change.

In initViews, PuzzleTutorialView obtains a TypedArray using the array from CustomLayoutStyleable.custom_layout and reads leftHanded with getBoolean(0, false). The index 0 is assumed, and only the doc comment ties it to the left-handed flag. The same pattern appears elsewhere: DragContainer and Utility read puzzle_play index 31 for the side panel width, and LabelView, LoadingView, CompositeButton and AdManager all index their arrays by number. Nothing checks that these numbers match the declared attributes, so the lookups are fragile.

I'll switch to R.styleable.custom_layout and R.styleable.custom_layout_leftHanded. The build then generates both the array and the index, which keeps them in step. Maintaining the holder class more carefully would still leave hand-written numbers that can drift. The default of false does not change. I'll drop the import, reword the comment to name the attribute, and make the same change in each of the other callers. A test should inflate the tutorial with and without leftHanded set and confirm which layout gets inflated.